The UI tests press buttons by calling performClick directly on views. They also read list rows by asking the adapter to build a fresh, detached row. Because of this, a test can pass even when a control is hidden, disabled or not on screen, so the tests prove less than they appear to. I want the cable finder test, and the others like it, to act only on what a user could actually see and tap. Rows should come from the list as it really displays them. I also want a check that the finder's back button closes the screen.

Right now the cable finder test drives the screen with calls like finder.findViewById(R.id.cable_model).performClick(). performClick runs the listener whatever state the view is in. It does not care whether the view is visible, enabled, attached to the window or covered by something else. The supplier list is read the same loose way. The loop goes over every adapter position from 0 to getCount and calls getAdapter().getView(i, null, list). The price row comes from rows(finder), which binds rows the way the adapter would but outside any window. So the test checks the listeners and the binding code. It does not check what a user can actually reach. The other suites have the same habit. MemberListsTest, PointsTest and OrderTest all build rows with getView(…, null, …) and click with performClick.

I want one shared rule for "a user taps this" and one for "the row the list shows at this position". Then every suite tightens the same way. Tapping goes through AppRunner.tap, and ListView rows go through AppRunner.row(list, position). I put both in AppRunner next to loop, start and texts. The other suites switch to the same helpers. OrderTest.row becomes a thin wrapper and loses its ListAdapter import. I still need to confirm exactly what tap refuses: gone views, invisible ancestors, disabled state. The assertions depend on that, so it must be strict enough to matter.

The RecyclerView in the finder needs its own path. The rows helper only binds; it never scrolls. So I add a small helper, shown(finder, k), that returns the k-th real result row. The adapter mixes view types, so it walks positions and counts only items whose getItemViewType is 0 until k of them have gone by. Then it scrolls to that position and loops until findViewHolderForAdapterPosition gives back a holder. The returned itemView is the laid-out row, so a tap on its bt_price is a tap on something really on screen. I keep rows() for the name checks, because those only compare text.

The supplier list has a trap. A real ListView includes header and footer positions in getAdapter().getCount(), and those are not offer rows. Once rows come from the displayed list, the loop should start at getHeaderViewsCount() and stop before getCount() minus getFooterViewsCount(). The manufactor null check stays as a guard for any row that lacks that field. The existing loop waits for the list to hold more than two items. That wait still matters, because the row helper has nothing to return before the data arrives.

The second test uses the same approach. more_local_txt, two_ok_wheel, model_not_found_assistant and the later cable_model tap all go through tap. I keep region.performClick() and the wheel ticks as they are. Those are deliberate steps that the comments already explain. Whether they should change later still needs a look. The dialog confirm button in OrderTest.confirmDialog gets the same treatment, while MemberListsTest's confirm button still uses performClick.

I also want to close a gap in coverage. After the consult intent is checked, the test should tap the finder's im_back and assert finder.isFinishing(). That pins down that the back control is reachable and that it closes the finder. The stricter tap matters most here, because a back button hidden behind another layer would make performClick pass for no good reason. Across the suites, the existing assertions stay the same as before: the intents, extras and list contents. What changes is that each control used through tap, and each row read through the helpers, now also proves it was really on screen when it was used.